The bingo screens compare Android framework values against bare numbers. Scanner result codes are checked as 1 and 2, the text-to-speech queue mode is passed as 0 or 1, and the speech setup is triggered with onInit(0). Anyone reading the code has to remember that 0 means success or flush and 1 means add, and a comment was needed just to say so. These literals should be replaced with the platform's named constants in the Kotlin 80-ball screen and the related Java screens. Behaviour must not change, only readability and lint cleanliness.

In the Kotlin activity the scan result callback compares result.resultCode against RESULT_OK, then against 1 for "all numbers marked but not yet confirmed" (lineabingoCorrectoNO), then against 2 for "line not complete", which pauses the timer and shows the QR. The number-announcing code calls speakOut with 0 for the first utterance and 1 for the repeats, the column colour and the digit-by-digit parts. After reading settings from the database, onInit(0) is called directly, and the comment next to it explains that 0 is TextToSpeech.SUCCESS. None of this is wrong, but the magic numbers hide the intent.

I'll use RESULT_FIRST_USER and RESULT_FIRST_USER + 1 for the two custom codes. RESULT_FIRST_USER is 1, so the values stay the same. They probably still need to match whatever the scanning activity passes to setResult, and that activity should get a look to make sure it uses the same expressions. TextToSpeech.QUEUE_FLUSH is 0 and QUEUE_ADD is 1, which keeps the existing behaviour: the first call flushes any earlier speech and the rest queue behind it. For onInit I'll pass TextToSpeech.SUCCESS and shorten the comment. The same cleanup applies to the Java Bingo30, Bingo80 and Bingo90 activities. There the scan result checks get the same constants, SDK version checks get Build.VERSION_CODES names, setBackgroundColor(0) becomes Color.TRANSPARENT, playSilentUtterance takes QUEUE_ADD, and the Voice quality becomes Voice.QUALITY_HIGH.

Every replacement equals the old literal, so no runtime difference is expected. Verification is mostly a compile and a lint pass. A test would still be worth having to pin the mapping: resultCode RESULT_FIRST_USER should trigger lineabingoCorrectoNO, and RESULT_FIRST_USER + 1 should stop the timer and show the QR. Another check: with recorded voices off and repetition on, the first speakOut should flush and the following ones should queue.